The tracking test that starts and stops location tracking checks locations and the motion-change event, but it never checks that enabled-change notifications are emitted. A regression where listeners miss the switch on start or off on stop would go unnoticed. The test should verify that exactly one enable and then one disable notification arrive, in that order.

startDeliversFixesAndAMotionChangeUntilStop registers onLocation and onMotionChange listeners, calls readyAndStart, checks geo.state.enabled, and ends by asserting that two locations arrived. The stop path probably fires an enabled-change event too, but nothing in the test observes it. Apps depend on that callback to update their UI, so its absence or duplication should fail here. I'll extend this test rather than write a new one, because it already runs the full start-to-stop cycle that should produce both transitions.

I'll add an onEnabledChange listener that records it.enabled into a list, registered before readyAndStart like the other listeners so the initial true is not missed. After the final TestSupport.idle, I'll assert the list equals listOf(true, false). An exact list match pins both the order and the count, so a repeated or missing notification fails. Delivery may be asynchronous, so the assertion belongs after the existing sleep and idle. No production code needs to change.